Several click handlers and the divider decoration compare adapter positions against a bare -1 literal, with comments explaining that -1 means "no position". The checks should say what they mean, so readers do not need those comments and the intent cannot drift from RecyclerView's definition.

In NotificationsSettingsAdapter.onClick I take the holder's bindingAdapterPosition and only look up the item when it isn't -1. A comment exists to explain that -1 is RecyclerView.NO_POSITION. That is a magic number with a footnote. Comparing against RecyclerView.NO_POSITION directly makes the code self-describing. It needs an import of androidx.recyclerview.widget.RecyclerView here, and the comment shrinks to the behavioural point that clicks on a holder without a current position are ignored. The constant's value is -1, so behaviour stays identical, including the early skip for holders being removed or not yet laid out.

The same literal sits in AuthAdapter, SubjectsAdapter, ProductsSuggestAdapter, AdvicesAdapter and DividerItemDecoration. I change those too so the project is consistent, adjusting comments that mention -1 and adding the RecyclerView import where a file probably lacks it. No new test is needed beyond existing behaviour: a click on a holder with no position still does nothing.